The type-system context interface that the reflection type checker queries still goes by the opaque name `gpa`. It shows up in many signatures in SharedHelper, in the checker state, and in helper classes, and readers have to look up what it is every time. The interface should carry a name that says what it is: the kotlin-reflect TypeSystemContext as seen by the checker. Every use and doc comment should follow, so the code reads consistently and nothing refers to the old name.

Right now every static helper in SharedHelper's companion takes a `context: gpa` parameter. That covers markRelation, findDeepMatch, isDenotable, checkArgumentsSubtype, isLiteralType, matchesLiteralSupertype, collectSupertypesWithConstructor and findCorrespondingSupertypes. They call short members on it such as `e0`, `I` and the like. The interface's own doc already explains that it is the kotlin-reflect TypeSystemContext under the checker's short member names, so the role is settled and only the type name is uninformative. I am renaming the interface itself to ReflectTypeSystemContext and moving it to a file of that name.

I keep the member names (A, K, e0, t0 and so on) as they are. The checker and the helpers call those names directly, and renaming them would be a much wider change that I don't want to mix in here. I am also not reusing the plain name TypeSystemContext, because a final class with that name already exists for HtmlUtils.toRenderable. A clash would be confusing, so I choose the "Reflect" prefix.

The rest is mechanical. The `c` field and the constructor of wna change type. So do qy5's local variable and its `matches` parameter, and df0's `T` and `strictEqualSimpleTypes`. The Javadoc mentions in rna, u44, ff8, TypeArgumentMarker and the TypeSystemContext class are updated too. Behaviour doesn't change. The real check is that the project compiles and that a search finds no leftover `gpa` references, including in any other files that probably mention it in comments. The existing type-checker tests should pass unchanged.